The auction item entity implements an ad-hoc item-typing interface instead of the multi-type adapter library's contract. Other entities across modules are moving to that library contract. This one should follow so it plugs into the library's multi-item adapters like the rest.

Right now ItemAuctionInfo implements an item-typing interface imported as adapter.ItemTyped and overrides a getItemType() function. That function returns index % 2. Other entities in the project use differently named interfaces for the same idea, such as fb.a_2 and fb.ItemTyped. I'm unifying them all on the library's MultiItemEntity, so the adapters can rely on one contract. That contract exposes itemType as a Kotlin property, so the override becomes a val with a getter rather than a fun. Keeping a getItemType() function would not satisfy the interface.

The behaviour stays the same. The type is the parity of index, and index defaults to 0, so every item reports type 0 until index is set. A negative index still gives -1, as the existing comment notes. I'm not changing that here. It is worth checking whether any adapter registers a layout for -1.

Any caller that invoked getItemType() directly probably needs a look. A test should pin down that index 4 gives 0 and index 5 gives 1.